On a tablet, a RecyclerView that uses ColumnGridLayoutManager gets the right number of columns the first time it is attached. When the same list is detached and attached again, the column count drifts instead of staying the same. Re-attaching a list, for example when it is moved between containers, should keep its span count stable.

When the view attaches, and again in the global layout listener, ColumnGridLayoutManager computes an effective span from its configured `spanCount` with `computeSpanCount`. It then applies the result through `setSpanCount`. In the listener this happens on the cast `((GridLayoutManager) recyclerView.getLayoutManager())`, and the cast does not avoid virtual dispatch. So both paths probably reach ColumnGridLayoutManager's own `setSpanCount` override, and that override likely treats its argument as the new requested column count. Each attach then feeds an already-scaled value back in as the base, and the next computation scales it again. I still need to check the override to confirm this.

The fix is to call `super.setSpanCount` with the computed value in both places. In the listener, which is an inner class, that means `ColumnGridLayoutManager.super.setSpanCount`. This sets GridLayoutManager's span without touching the stored request, and the public `setSpanCount` keeps meaning "requested columns" for callers. The test runs with sw600dp qualifiers. It lays out a list twice the screen width with 2 requested columns and expects a span of 4. It then removes and re-adds the list and checks the span is still 4.